On the phone-binding screen, the image captcha dialog that appears before a code is sent is opened for the registration flow, not for phone binding, so the captcha is tied to the wrong action. Also, an in-flight logout request is not cancelled when the screen is destroyed.

When sending the SMS code fails in a way that calls for an image captcha, PhoneBindActivity looks up "ImageAuthDialogFragment" and, if it is absent, shows a new ImageAuthDialogFragment built with SendCaptchaAction.REGISTER. This screen binds a phone, so the captcha is probably checked and resent under the registration action, which can fail server-side or send the wrong kind of code. The fix is to pass SendCaptchaAction.BIND_PHONE, the action this screen stands for, and keep the rest of the dialog flow as it is. Whether the dialog's callbacks do anything action-specific with that value still needs a look.

The teardown method unsubscribes bindSubscription but leaves logoutSubscription alone. An Rx subscription that outlives the activity can deliver results to a dead screen and leak it. I'll add the same null and isUnsubscribed guard for logoutSubscription. A test should check that the captcha dialog opens with BIND_PHONE, and that a pending logout is cancelled on destroy.